If the phone is rotated just after the last word of the direction game, the game's result can be lost. The delayed close of the game dialog then runs on a fragment that is no longer attached. Rotating during that moment should keep the result saved and not disturb the finish screen.

Right now, when the game finishes, DirectionGameDialogFragment shows the finish dialog from the parent fragment manager and posts dismissAllowingStateLoss on a new Handler with a 500 ms delay. The close path does the same after sendResults. If the activity is re-created inside that window, the old fragment has already been torn down but the posted runnable still fires and calls dismiss on a detached fragment. That probably throws or acts on a stale manager and loses the result.

I'm keeping the delay, because it is what lets the finish dialog show first, and I'm wrapping the call in an isAdded() check in both places. I'm not cancelling the runnable from a lifecycle callback, since the guard is simpler and matches how I'm handling the same thing in the link game and survey dialogs. A test should run the four words, re-create the activity, wait, and assert the game id is saved for the user.